The family-member screens still get the account ID and the vehicle from the old account manager. The rest of the app is moving account state onto a newer manager. These screens need to read from that same source so family-member removal sends the correct account ID and does not drift out of sync.

In ViewFamilyMembersActivity, the remove-family-member request fills its ManageRemoveFMRequestData with the user ID from PreferenceHelper and the account ID from AccountManager.getInstance().getAccountId(). Other screens are being pointed at AccountManager3 for account and vehicle state. WelcomeFamilyMember is one of them: it reads getVehicle() and getAccount() from AccountManager3. If this activity keeps its own lookup, it can send a stale or empty account ID whenever only the newer manager is populated. The fix is to swap the import and the single call site to AccountManager3.getInstance().getAccountId(). I am not adding a bridge or keeping both managers in sync, because that would just prolong the split.

I still need to check that AccountManager3 exposes getAccountId() with the same String type the setter expects. I also need to check whether any other use of the old AccountManager in this file is outside the parts I'm touching. A test should stub AccountManager3 with a known account ID and assert that the removal request built here carries exactly that value. Both the user ID and the family-member user ID should still come from PreferenceHelper's current user ID.